The native ad UI classes, starting with BoxedContentLambda, refer to Kotlin's unit value and function interfaces through unclear short names like K3.A_2, Z3.g and Z3.h_2. They should use the standard Kotlin types so readers and tooling see ordinary Compose lambdas. Behaviour must not change.

BoxedContentLambda implements Z3.g with a two-argument invoke that takes a composer and a changed mask. If the skip check allows, it calls composer.i(). Otherwise it builds a max-size modifier with SizeKt.e and invokes the wrapped ComposableLambdaImpl with changed value 6. In both cases it returns A_2.a. Judging by arity and use, Z3.g is the two-argument function interface, Z3.h_2 (the type of the ComposerKt.a local) is the three-argument one, and A_2.a is the unit singleton. The trouble is that the names hide this. I'll have the class implement kotlin.jvm.functions.Function2, type the local as Function3, import kotlin.Unit and return Unit.a.

I use fully qualified Function2 and Function3 here rather than imports, matching the sibling lambdas in this package, which change the same way in this pass. The skip condition, the modifier and the changed value 6 stay exactly as they are. ThemedContentLambda constructs this class, so its expectations still need a look. A test should confirm the project compiles, that invoke returns the Unit singleton, and that the content receives changed 6 only when not skipping.